The word list's view model and the term repository use method and task names that say the opposite of what the code does. The call behind the list's delete action is named as a bulk save. The call that assigns a category to selected terms is named as creating entries and goes through a repository method named for deleting. Saving a single entry's flag goes through something named "fetch" with a "clear list" result type. Anyone reading or extending this code is led astray, and a wrong call is easy to make. Each name should say what its call actually does, and user-visible behaviour must stay exactly the same.

Today `saveAll` in `WordListViewModel2` collects the `FlaggedEntity` of each `TermInfoBase` and hands the list to `repository.updateTermsAsync`. The fragment uses it for its delete flow. `createEntries` sets the given category on each term and passes them to `repository.deleteTermsAsync`. `saveEntry` sets the focused flag on a term obtained from `repository.getTerm()` and calls `fetchTermAsync`, which in turn calls `removeTermsAsync`. `updateFlagsForWord` also ends in `removeTermsAsync`. Callbacks everywhere are typed as `ClearListTask.ClearListResult`. The names drifted away from the behaviour: the repository bodies behind `updateTermsAsync` and `deleteTermsAsync` probably do the reverse of what their names say, and the "clear list", "export list" and "list array" task classes are really update, delete and insert tasks.

I am renaming, not reworking. Moving the bodies so they match the old names would change behaviour at every call site at once. Renaming keeps each call site bound to the same work and only fixes the label. In the repository, `updateTermsAsync(List)` and `deleteTermsAsync(List)` swap names. `fetchTermAsync` becomes `updateTermAsync`, `removeTermsAsync` becomes the callback-and-array overload of `updateTermsAsync`, `loadTermLinksAsync` becomes `deleteTermAsync`, and the single-entity `updateTermAsync` and `lookupTermAsync` both become `insertTermAsync` overloads. The task classes become `UpdateTermsTask`, `DeleteTermsTask` and `InsertTermsTask`. In the view model, `saveAll` becomes `deleteTerms`, `createEntries` becomes `setCategoryOfTerms`, and every callback type switches to `UpdateTermsTask.UpdateTermsResult`.

The risk is the swap. Both list methods keep the same `Task<Void>` signature, so any caller I miss still compiles and silently deletes where it meant to update, or the reverse. I have to search every use of both names across the project, not only this view model, `TermListFragment` and `StudyViewModel`. The fragment's `deleteTerms` and `setCategoryOfTerms` calls, and `StudyViewModel.markWordsShown`, need to match, along with its doc comment. The remaining renames change types or arity, so the compiler will flag stale callers. I should also confirm that the new `insertTermAsync` overloads don't clash.

Tests should pin behaviour through the rename: `deleteTerms` removes the given terms from the store, `setCategoryOfTerms` persists the new category (including a null label) and keeps the terms, and `saveEntry` and `updateFlagsForWord` persist the focused flag and report success through `UpdateTermsResult`.